CoroutineKeyElement still implements the project's local context element abstraction (ContextElement, ContextKey, ContextChain) and not Kotlin's coroutine context types. Because of that it cannot be passed where a real kotlin.coroutines.CoroutineContext is expected. It should act as a true CoroutineContext element so it can join and be looked up in coroutine contexts, with the same key and behaviour as today.

Today CoroutineKeyElement implements ItemSource and ContextElement. Its getKey returns the static KEY, an IndexedKey(23), and its minusKey, plus and get overrides are written against ContextKey, ContextChain and ContextElement. They all forward to ContextElements helpers. These local types mirror the shape of kotlin.coroutines.CoroutineContext and its Element and Key, but they are separate types. NestedUpdateGuard is being moved to CoroutineContext.Element at the same time, so this class needs the same move to stay consistent. I will switch the class to implement CoroutineContext.Element and retype the overrides to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. I will keep the delegation to ContextElements exactly as it is, so the behaviour does not change.

Keeping those helpers works only if ContextElements.minusKey, plus and get accept and return the Kotlin types. I still need to check that. IndexedKey also has to be a CoroutineContext.Key, or getKey will not compile. Any callers that hold this element as a ContextChain probably need updating too. A test should add this element to a coroutine context, then check that get(KEY) returns it and minusKey(KEY) removes it.